The view binder for the verify-code login screen registers click listeners for the get-code button, the login button and the protocol link. It refers to them as VerifyCodeFirstClickListener, VerifyCodeSecondClickListener and VerifyCodeThirdClickListener. Those names need to match the listener classes the screen actually uses, so the binder compiles and all three taps still reach onViewClicked.

Today the bind method wires three views. It finds tv_get_code, tv_login and protocol_tv, assigns them to the target fields, and gives each a new listener built from the binder and the target. Per the comment, each listener forwards to onViewClicked, which switches on the view id. The et_verify_code field is only bound and gets no listener. The trouble is the class names: VerifyCodeFirstClickListener, VerifyCodeSecondClickListener and VerifyCodeThirdClickListener. The numbered listener classes elsewhere in the project are probably named VerifyCodeClickListener1, 2 and 3, and the binder has to point at those.

I'll only swap the three names and keep the order: 1 for get-code, 2 for login, 3 for protocol. The constructor arguments (this, target) stay the same. Before doing that I still need to confirm the numbered classes exist with that constructor shape, and that nothing else refers to the old names.

A check should confirm that tapping each of the three views calls onViewClicked with the matching view id. It should also confirm that et_verify_code still has no click behaviour.